The "Saves" removal callbacks keep their enclosing object in fields named this$1, this$2 or this$3. The number changes from class to class, so chains like this.this$3.this$2 are hard to read and easy to get wrong. I want one plain, consistent name for the enclosing reference everywhere, with behaviour unchanged.

Right now this callback stores its enclosing viewpostadapter$1$127$43 in a field called this$3, and its constructor parameter has the same name. In done, for each returned ParseObject, it removes xxparseObject's object id from the "Saves" list through this.this$3.this$2 and then calls saveInBackground. The numbered dollar names carry no meaning, and they differ between sibling classes. That is the whole problem. I could restructure these classes into real nested or anonymous classes, but that is a much larger move, and the goal is only readability. A rename keeps the logic identical.

The catch is the chain. The hop through this$2 depends on the field in viewpostadapter$1$127$43, so that class has to be renamed to match in the same step, or this file stops compiling. The other callbacks with the same pattern, such as the FeedBinder, PinAdapterBinding, pinadapter and ImageAdapter variants, need the same treatment. Any remaining reference to the old names still needs a look. A test should confirm that after done runs, the post's id is gone from every matched row's "Saves" list and each row is saved.